Several Robolectric job tests each carry their own private copy of the same polling loop that waits for background work to report on the main thread. The copies have drifted: they differ in how many tries they allow, and in whether they run the looper one last time before asserting. Some also repeat image-writing and measuring code. In the gallery job test there is a second reflective helper that reads cell file names, and it duplicates one kept elsewhere. I want one shared way to wait and one way to read names, with each test keeping its current time budget. Tests should behave the same and be easier to maintain.

GalleryJobTest has a private waitFor(BooleanSupplier). Each pass checks the condition, idles the main looper, then sleeps 10 ms, for at most 500 passes. After the loop it idles once more and asserts the condition. It also has a private names(ImagesFragment) that reads ImageItem's package-private image field by reflection and collects each file name from the fragment's adapter items. ImageSliderRenameTest and BrowserCaptureJobTest have near-identical waitFor methods, but the browser one skips the final idle. MergeImagesJobTest has an await with 1000 tries that sleeps before it idles, plus its own png and heightByWidth helpers. The duplication is the real problem. The small differences are accidents of copying, not intent.

I am pulling the wait into a shared TestHelpers.await(done, tries). It sleeps 10 ms, idles the main looper, repeats until done holds or tries runs out, then runs the looper once more and asserts. The try count becomes a parameter rather than a fixed constant because the budgets really do differ. Merge work gets 1000 and the others get 500, and I keep those numbers at every call site so no test gets more or less time than before. I considered having GalleryJobTest call ImageSliderRenameTest's waitFor or another test's copy directly. That would tie unrelated tests together, and it would leave the choice of which variant is canonical unresolved. A neutral helper class avoids both.

For names, ImagesFragmentPresenterTest probably already has a static names helper that takes the adapter's item list. I will reuse it as names(fragment.adapter.getAdapterItems()) instead of keeping a second reflective copy here. I still need to check that it is static, visible from this package, and returns file names in adapter order. GalleryJobTest compares against ordered lists such as newest-first, so the order matters. Once GalleryJobTest no longer reflects over ImageItem, the imports for Field, ArrayList, List, IItem, ImageItem and BooleanSupplier go. Uri is also unused and goes with them.

The edge cases are in the timing order. In the new helper the first check happens before any idle, and a loop pass sleeps before it idles. A test whose condition is already true still gets the final idle and assert, which is harmless. The browser test and the merge test gain a final idle they lacked before. That can only move pending main-thread work forward, so an assertion that held before should still hold. One merge wait's condition calls clickMenuItem as a side effect and is evaluated repeatedly. That does not change, because the helper checks the condition the same way as the old loop.

Other changes follow from this. ImageSliderRenameTest, BrowserCaptureJobTest and MergeImagesJobTest drop their private loops and import await statically. MergeImagesJobTest also switches to shared png and heightByWidth helpers. Its png call sites now build the File themselves from folder.getRoot(), since the shared version cannot see a test's TemporaryFolder. Any other tests with their own copies probably should move too, and I will search for more BooleanSupplier loops.

There is no production behaviour to test. The tests themselves are the check. GalleryJobTest should still pin down the same sequence: three images listed newest first, one favourite shown alone under favourites, three again under all, and two after delete. After that, the slider opens on the second image with two pages, rename keeps the extension, and delete from the slider leaves one page. Back in the gallery the list reloads to just the first image. All of these must pass with budgets unchanged.